The cache-query test runs against a hand-built SQLite database whose CacheEntry and RetentionLock tables are copied as raw CREATE TABLE statements. If the real cache schema changes, the test keeps passing against a stale copy. The test should use the cache database exactly as the app's dependency setup builds it, so the eviction queries are checked against the real schema.

Today CacheQueriesTest calls SQLiteDatabase.create(null) and then runs two execSQL statements that spell out every CacheEntry column and a RetentionLock table. It hands that raw database to k8.a_2, then checks that LambdaDispatcher(14) gives an empty list and LambdaDispatcher(15) gives 0L. The weak point is the duplicated schema. Column names, nullability and types are typed out by hand, so they can drift from what UstadCacheDb actually declares. The queries could then pass here and fail in production, or the other way round. Keeping the DDL in sync by hand is the obvious alternative, but it just moves the drift problem somewhere else.

Instead I'll build the database the same way the app's definition factory kind 8 does. That means builders.RoomBuilder.databaseBuilder with the Robolectric application context from RuntimeEnvironment, UstadCacheDb::class.java and the name "UstadCache". I'll cast the result to UstadCacheDb and take its .db to pass into k8.a_2. What the `.db` member is and what type it carries is unclear from the names. I still need to confirm that k8.a_2 accepts it the way it accepted the raw SQLiteDatabase. The database is named rather than in-memory, so it probably persists in the sandbox, but Robolectric gives each test a fresh app. The existing assertions stay as they are: on an empty real schema, the evictable list is empty and the total is 0.